When the Getter fetches a page over HTTP, non-ASCII text sometimes comes back corrupted. Replacement characters show up here and there, and whole pages go wrong when the server's encoding differs from the machine's default. The fetched body should be decoded with the charset the server declares in its Content-Type header, falling back to the platform default when none is given or the name is unknown. A multi-byte character must never be broken just because it falls where one read ends and the next begins.

Right now `get(InputStream)` reads raw bytes into a buffer of `READ_BLOCK_CAPACITY` and turns each block into a `String` on its own with the platform default charset. This causes two separate faults. First, a multi-byte UTF-8 sequence split across two `read` calls is decoded as two invalid fragments, which produces replacement characters at arbitrary points that depend on how the network hands back data. Second, the charset the server declares in the Content-Type header is ignored entirely, so a page sent as ISO-8859-1 or UTF-8 is decoded wrongly on any host whose default differs.

I will wrap the stream in an `InputStreamReader` and read into a `char[]`. The decoder then keeps state across reads, so boundaries no longer matter. To choose the charset, I will parse `connection.getContentType()`: split on semicolons, look for a `charset` parameter case-insensitively, trim it, and strip quotes. Null content type, no charset parameter, or an unknown or illegal name all fall back to `Charset.defaultCharset()`. `Charset.forName` throws subclasses of `IllegalArgumentException`, so catching that one type and logging a warning covers both the unsupported and the illegal case.

The public `get(InputStream)` stays, delegating with the default charset, so other callers, which I still need to check, keep their current encoding choice while also gaining boundary-safe decoding. The charset-aware overload can be private.

Tests should cover a UTF-8 body with a multi-byte character straddling a read boundary, for example through a stream that returns one byte per read. They should also cover a header such as `text/html; charset="ISO-8859-1"`, an uppercase `CHARSET=` parameter, a bogus charset name, and a missing header.